When several teachers share one device, the classwork list read back from local storage after a log-out is not trustworthy. The next teacher may get edit controls on work they did not post, and a returning teacher may lose their list. Each sign-in should show that teacher's list with the right controls.

Today the classwork tab probably fills from a stored copy on any sign-in after the first. That copy seems to be tied to the device rather than to the teacher. Either the stored items carry ownership worked out for whoever loaded them, or one teacher's load replaces another's. Either way, the edit and delete visibility on the detail screen can reflect the previous teacher. I could clear the store on log-out, but that would throw away the offline copy the tab relies on. So I would rather keep a copy per teacher and decide ownership against the signed-in user at display time. The same pattern probably affects notices and diary, so those need the same look.

The tests should sign in, log out via navigation_item_5, and sign in again so the stored copy is actually read. In the ownership test, after teacher2 signs in, the item teacher2 did not write must still be listed and open with edit GONE. In the list test, signing in as teacher1, then teacher2, then teacher1 again must show the same title each time.